On the create/edit reminder screen, opening the time picker for a reminder set on the hour (e.g. 08:00) or at midnight seeds the picker with the current hour or minute instead of the stored value, so users see the wrong time. Also, if loading the screen's data fails, the screen stays open in a broken state. The picker should show the reminder's real time, and a failed load should leave the screen.

In setTime the picker is seeded from newReminderDB, but the hour and minute fall back to the current clock whenever getHour() or getMin() is not greater than 0. Zero is a valid value, so a reminder at 08:00 shows the current minute and one at 00:30 shows the current hour. Checking for zero cannot work because an unset reminder probably also holds zeros. The reliable signal is the label: tv_time shows the placeholder string R.string.s_time until a time is chosen. So I compute one timeSet flag by comparing tv_time's text to UIUtil.getString(R.string.s_time) and use it for both hour and minute, taking the stored values, zeros included, when set and the current time otherwise. Year, month and day keep their existing zero fallbacks.

Separately, the try block that ends in updateButtonBackground() only prints the PresenterException, leaving a half-populated screen. Calling goBack() in the catch closes it. Tests should pin down that 08:00 and 00:00 reminders reopen the picker at those times, that a new reminder still seeds the current time, and that a presenter failure closes the screen.